The class in the find fragment package that shows a contact error dialog when an emergency-contact API call fails is named `ShowContactErrorCallback`. The name reads like a callback type rather than a handler. It should be renamed so it describes what it does, and every place that builds it, such as the find-contact click listener, must keep compiling and behave the same.

Today `FindContactClickListener`, on action 0, calls `EmergencyContactAPI.setShareLocation` with the fragment's main activity, the contact id and `true`. It passes a new `ShowContactErrorCallback(fragment)` to report failures, then calls `fragment.dismissErrorDialog()` right away. Once the class in `com.dravador.namola.fragment` takes its new name, this file will no longer compile unless I update both the import and the constructor call. I am only changing the name here. The constructor keeps taking just the fragment, and the order of the share call and the dismiss stays as it is.

I am not adding a type alias under the old name, because keeping two names for one class would defeat the point of the rename. That means I probably need to search the project for other uses of `ShowContactErrorCallback`, for example other listeners or the API service signatures, and rename those too. No behaviour changes, so a successful compile is the main check. A test that runs action 0 and confirms the error dialog still appears when the API call fails would confirm nothing broke.